The test-list presenter needs a small tidy-up. In the method that groups items by class, a local `mokuaiID` is declared and assigned on every matching item, but it is never read. In the JSON parsing loop, each freshly built `ListItemBean` is held in a variable called `response`, which suggests a network reply when it is really a single list entry. Both make the code harder to read and raise compiler warnings. The goal is cleaner, more honest code in this presenter with no change to how the test list is parsed, grouped or shown.

Right now, while walking `wxItemBeenList` for a given `classID`, the grouping method keeps two running strings, `zjfl` and `mokuai`, to detect when a chapter or module changes. It also declares `int mokuaiID` and sets it from `getMokuaiID()` on every matching item, but nothing reads it afterwards. It is a dead store that looks as though it should matter. The parsing loop builds a `ListItemBean` for each JSON object from `AppInfo.GetTestList`, fills id, title, remarks, type, module name and id, chapter name and id, class, test id and price, then adds it to `wxItemBeenList`. The local is named `response`, which misleads anyone reading it.

I'm removing the unused `mokuaiID` declaration and its assignment outright rather than wiring it into a bean. Nothing in this method needs it, and the module id is already stored on each `ListItemBean` through `setMokuaiID` during parsing, so nothing is lost. The loop still calls `getmokuai()` and compares it with the running `mokuai` string exactly as before. I'm renaming `response` to `item` in the parsing loop. Every setter call and JSON key stays the same, so only the name changes. The grouping method may already use a local called `item` for the beans it adds to `wxItemListType`. That one sits in a separate method's scope, so it won't clash, but I'll confirm it compiles cleanly.

No other code needs to change. Behaviour should be identical, so an existing or quick test should confirm that parsing a sample `GetTestList` payload yields beans with the same field values. It should also confirm that grouping by a `classID` produces the same `wxItemListType` entries, in the same order, as before.